After a stream error, the app schedules a delayed retry. If the user leaves the app, for example by pressing Home, before that retry fires, the retry still starts playback in the background and audio plays while the activity is stopped. A retry that fires while the app is not visible should prepare the stream but stay silent, and playback should resume normally when the user returns.

Right now onStop sets playWhenReady to false and onStart sets it back to true when a channel is playing. The error path posts a delayed runnable, 2500 ms out, that reloads the current item, calls prepare, and unconditionally sets playWhenReady to true. If the activity stops inside that window, the runnable undoes onStop's pause and the stream plays in the background. The runnable already bails out when playing has changed or is out of range, but nothing checks whether the activity is visible.

I'll keep a boolean field that is true from onStart to onStop, and the retry will pass it to setPlayWhenReady. That way the item is still prepared, and onStart's existing resume picks it up. Cancelling the posted runnable in onStop is the obvious alternative, but then coming back would mean a player that was never re-prepared after the error. The field defaults to false and is set before the player check in onStart. A test should trigger an error, stop the activity before the delay elapses, and check that playWhenReady stays false until the activity starts again.